The shared screen fields and hooks in GameScreen have misleading names, and this makes the screen code hard to read and easy to get wrong. The horizontal screen dimension is called `ticks`, the vertical one `totalTicks`, the hook that runs when a screen becomes active is called `update()`, and the pointer accessors have names that suggest list selection. Every layout calculation in the resource/equipment screen, and in the other screens, reads as if it were timing arithmetic. These members should carry names that say what they are. Behaviour and layout must stay exactly the same.

In ResourceCache every placement goes through GameScreen.ticks and GameScreen.totalTicks. The panel x is `ticks - 224 >> 1`. The bag row count is `totalTicks - 160 >> 4`. The empty-bag notice and the "0键强化" cost line are centred on `ticks >> 1`, the two titleBar buttons sit at the bottom corners, and the message box is centred on both values. Read that way, ticks is plainly the width and totalTicks the height. The method named update() only resets cursor and message when the screen opens, so it is an entry hook and not a per-frame update. The names hide all of this.

The alternative is to leave GameScreen as it is and add local aliases or comments in each screen. I would rather rename at the source to screenWidth, screenHeight and enter(). Then every screen, including StageSelectScreen, TitleScreen and ShopScreen, reads the same way. In StageSelectScreen the pointer helpers getSelectedIndex/getHoveredIndex are passed as the x,y of RecordStorage.pointInRect, and isActive guards that block. So I would rename them getPressX/getPressY and hasPointer along with the rest. Wrappers that keep the old names would keep the confusion alive, so I won't add any.

Java has no virtual fields, so each reference to the fields has to be rewritten by hand. The method rename needs more care. Each subclass overrides update(), and wherever the base class or screen manager calls it must switch to enter() at the same time. Otherwise an override left with the old name would quietly stop running, and the screen would enter with stale cursor or message state. StageSelectScreen marks its override with @Override, so the compiler catches it there. ResourceCache and TitleScreen have no annotation, so I need to search the whole project for every update() definition and call. I also need to check that nothing else already uses the names screenWidth, screenHeight or enter. The precedence in expressions like `screenWidth - 224 >> 1` stays as it is, because only the identifier changes.

Behaviour should not change at all. A useful check is to open the resource screen at a fixed resolution and confirm that the panel, bag rows, bottom buttons and message box land at the same coordinates as before. Entering the screen twice should still reset cursor to 0 and clear message. On the stage select screen, touch hit-testing should still respond at the same rectangles.